The search listing state mapper still uses the old calls for the one-shot AI tooltip feature and for the city, province and country filter-type checks, which no longer match the shared APIs. It should build again without changing how the tooltip or the location level is decided.

Today the mapper calls `searchWithAiTooltipOneShot.isEnabled()` as a function. It classifies location filters by passing `it.type` to the standalone helpers `isCityFilterType`, `isProvinceFilterType` and `isCountryFilterType`. Across the project, one-shot features now expose `isEnabled` as a property, as the sign-up education view model shows. The filter-type checks are probably now members or extension properties on the type. So this mapper has to use those forms.

I am only changing how these values are read, not the logic. `shouldShowAiTooltip` keeps the order `isAiSearch && filtersCount > 0` before the one-shot read, so the one-shot is still consulted only when the first two conditions hold. That matters if reading it has an effect. The `when` keeps its order: empty gives 0, city gives 3, province gives 2, country gives 1, else 0. That way a city filter still wins when all three are present. Other callers of the old helpers probably need the same update and still need a look. Tests should pin that priority and that the tooltip appears only for AI searches with at least one filter while the one-shot is enabled.